The lottery mall activity is out of step with the code around it. The coin formatter now lives in the shared common codec package and exposes a decrypt method and a key. The mall page, the image callback and the background-bitmap runnable have also been renamed. As a result the activity no longer builds. Its field names for the page, the popup content, the phone and code inputs and the drafts are also unclear. The new Robolectric tests reach these fields directly by name, so the activity has to compile against them again.

Right now the activity keeps the mall page in `lotteryMallPage` and the popup view in `popupView`. The two inputs are `inputPhone` and `inputCode`, and the clear icon is `clear`. The drafts are `savePhone` and `saveCode`, the phone being bound is `bindPhone`, and there are also `dataLoadTask` and `verifyTime`. Coins and the server's bound phone are decoded with `CoinFormatter.decode(..., CoinFormatter.KEY)`, imported from the lottery codec package. `ShowPopup` calls `openPhonePopup` and `getPhonePopup` on the page. `initViews`, the coin refresh and `onResume` call `refreshPage`. The image callback overrides `onNoData` and posts a `BitmapApplyRunnable`. All of these targets have been renamed, so the file fails to compile.

I want a pure rename that changes no behaviour. The formatter import moves to `com.lanvivia.common.codec` and its calls become `decrypt` with `key`. On the page, the calls become `applyScreenMetrics`, `createBindingForm` and `bindBackClick`. These names also say more clearly what the calls do: the first sizes the page to the screen, the second builds the binding form, and the third wires the back button. The callback override becomes `onImageFailed`, and the runnable becomes `BackgroundImageSetter`. I could leave the fields alone and only fix the external calls. But the new tests reach into the activity by field name, as `mall.mainView`, `mall.popupContent`, `mall.phoneInput`, `mall.codeInput` and `mall.popupWindow`. Those fields have to carry those names and stay package-visible, so I rename them all at once. The drafts, the bind target, the request task and the countdown get names that match their purpose.

One edge case needs care. In the config branch of the response handler, a local `String boundPhone` is declared from `optString`. Once the field is also called `boundPhone`, that local shadows it within that block. The block only uses the local, so nothing changes there. In the bind-success case, `AppUtils.saveBoundPhone(context, boundPhone)` sits in a different case. It must resolve to the field, which holds the number the user just bound. I'll check that the local really is scoped to the other case and doesn't leak into this one.

The draft semantics must survive the rename exactly. A null `prefilledPhone` means the popup falls back to the bound phone. An empty string, set when the clear icon (10016) is clicked, means the bound phone is not refilled. Cancel, a successful bind and `onDestroy` each reset both drafts to null. The popup width expression and the view ids 10004–10008 and 10016 stay as they are. So do the filters of 11 and 6 characters and the `onResume` guard on `betLayout`. The Javadoc on the drafts and the inline comments need their identifiers updated so they don't name fields that no longer exist.

Other files have to match, and I still need to check them. Every other reference to `CoinFormatter` should move to the common package. The interface behind `onImageFailed` and the class `BackgroundImageSetter` need to exist under those names. Any helper classes that reach into the activity's fields also need updating. `ClearVisibilityWatcher`, `CodeTextWatcher`, `BindClickListener`, `PhoneVerifyClickListener` and `AutoPickRunnable` all take `this`, so they probably read `clear`, `inputPhone`, `savePhone` or `verifyTime` and must be renamed in step.

The tests should cover several things. The mall should open with its config: the coin text shows the decrypted coins, and the records entry is disabled while no phone is bound. Binding by SMS code should save the number the user entered, update the bind label and dismiss the popup. A wrong code must leave no phone bound. An invalid number must be refused before any SMS is sent. Those tests also pin the field names the activity must keep exposing.